The root box in the TextureDownloadUtils composable does not build. It gets its measure policy from a `BoxPolicies` helper and stores it as a `BoxLayout`. It should use Compose foundation-layout's own top-start box measure policy, so the project compiles and the box lays out like a standard non-propagating Box.

Right now the composable builds its root box by hand. It attaches `onGloballyPositioned` to the root modifier, then asks `BoxPolicies.measurePolicy` for a policy with top-start alignment and `propagateMinConstraints` false, and types the result as `BoxLayout`. That doesn't hold together: the value is a measure policy, and `BoxLayout` is now a small static helper for the Kotlin call sites, not a policy type. I probably can't rely on `BoxPolicies` resolving either. The clean fix is to type the local as `MeasurePolicy` and get it straight from `BoxKt.maybeCachedBoxMeasurePolicy`.

I could route this through the `BoxLayout.measurePolicy` wrapper, which makes the same call. But that wrapper exists because the Kotlin composer code can't call the internal function. This file is Java and can reach `BoxKt` directly, so the extra hop adds nothing. The alignment and the false flag stay the same, so the layout shouldn't change. I need the `BoxKt` and `MeasurePolicy` imports. I should also check that nothing later in the method still expects the old `BoxLayout` type for this local. A useful check is that the project compiles and the root content still sits at the top start.